When the USB listener service is stopped, its open KAT sensor connections stay open. Their reader jobs keep running, and listed sensors still show a connection. Stopping the service should end every reader and close each connection, so the devices are released and show as disconnected.

Right now USBListenerService keeps a `devs` map from deviceId to the reader Job it launches on Dispatchers.IO. Nothing cancels those jobs when the service goes away, so readers outlive it. I'll override onDestroy to cancel every job in `devs`. Each reader already ends by closing its connection and removing its own entry, so cancelling is enough and I don't need to close connections directly. That cleanup path assumes the reader responds to cancellation and still runs its closing code when cancelled, which I need to check in the loop. Two races need fixing first. Readers remove entries from IO threads while scans run on the main thread, so the map becomes a ConcurrentHashMap. A reader that finishes instantly could remove its entry before the launch result is stored, leaving a stale entry. So I launch it lazily and start it only after it is in the map.

The test attaches a sensor and waits until it has a connection. It then calls USBListenerService.stopService on the Robolectric application. It waits until KatUsbLink reports zero open connections and the sensor's connection is null. That pins down both that the connection really closes and that the listing reflects it.